The test that starts the app and screenshots the category grid waits on one combined condition: the adapter exists, every grid item has its bitmap, and the grid count equals the catalogue total. That wait is unreliable. It should wait properly until the grid holds every listed image, so the screenshot shows a complete grid.

Right now StartApp waits on one lambda that is true only when three things hold at once. `grid.cAdapter` must be non-null, `hmBitmap.size()` must match `gridView.getCount()`, and that count must equal `Integer.parseInt(CatagoryActivity.imageData.total)`. If the grid fills in stages, probably page by page as the list grows, passive waiting may never see all three line up. The check also mixes "adapter ready" with "all items loaded", so a failure does not say which part stalled.

I am splitting it in two. First I wait only for `cAdapter` to be non-null, which the next step depends on. Then I call an items-waiting helper in MagicEyeTest with the grid and the expected total. Putting it there lets other grid tests share it, and it can do whatever is needed to bring in the remaining items. Its exact behaviour still needs checking against how CatagoryActivity loads pages.

While in MagicEyeTest I am also cleaning up `fetch`. It currently stores the string "null" as a sentinel in an `Object[]` and compares it with `==`. I am replacing that with a typed `ImageData[]` plus a separate finished flag, so a null result is returned honestly. `assertNotNull` is already unused, and its import goes.

The test should pin down that the grid count reaches the catalogue total and the bitmaps are present before `shoot` runs. It should also check that `fetch` still returns null when the server sends nothing.